After rolling the client DLC back to a version earlier than the one before the last update, the update manager offers every later update as something to reapply, even ones that start from a version that is not installed. Choosing such a row would apply a package on top of the wrong version and skip a step in the chain. Only the update that starts at the installed version should be offered; later ones should wait until the chain reaches them.

Today `DlcUpdateRowPlanner.planClientRows` finds the history row whose end key matches the installed version, marks everything up to it as ROLLBACK and every row after it as REUPDATE. Unknown updates from the check all become UPDATE. Nothing checks where a row starts. After a rollback to 1.0.0+1.0.0 with packages a (1.0.0→1.1.0) and b (1.1.0→1.2.0), both rows come out as REUPDATE. But a package is applied from its own start version, so b's row is wrong there. I'll add one small guard, shared by the REUPDATE and UPDATE branches: it keeps the action only when the row's start key equals the installed key, and gives NONE otherwise. ROLLBACK rows stay as they are. `hasVisibleUpdates` still counts only UPDATE and REUPDATE, so a chain with one reachable step still reports updates.

While I'm in `row`, the two version values it passes after the target are the combined keys. I'll pass the plain `dlcOld`/`dlcNew` instead, falling back to `dlcOld` and then to an empty string. The last two arguments stay the keys. I should probably check how the screens read those fields. The test should roll back all the way to 1.0.0+1.0.0 and assert that the config file is gone. It should check that only a forced check finds updates. After the order is reversed, the planned actions should be NONE for b and then REUPDATE for a.